Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 30. A reader has to remember which release each number means, and a typo is easy to miss. We want every such check, starting with the external storage volume discovery, to state the Android release by name. Behaviour must stay exactly the same on every API level.

In the storage provider, the volume listing switches to StorageManager.getStorageVolumes() and StorageVolume.getDirectory() when SDK_INT is at least 30. Otherwise it walks the directories and calls getStorageVolume(dir) only from 24 up. toVolumeapp reads getDescription(context) under the same 24 guard. These numbers mark the API levels where those calls appeared, but the code never says so. I'll replace 30 with Build.VERSION_CODES.R and 24 with Build.VERSION_CODES.N. They are compile-time constants with the same values, so every comparison keeps its operator and bound. A small helper like "isAtLeastR()" is the other option, but the named constants already exist, lint understands them, and a wrapper would add indirection for no gain.

The same bare-number pattern runs through the rest of the codebase, so the other checks change the same way. That covers 11 to HONEYCOMB, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 23 to M, 24 to N, 26 to O, 30 to R and 31 to S. The operators stay exactly as they are, including strict greater-than and the equality check on KITKAT. The edge cases are the boundaries themselves. A quick test, or just a review, should confirm that each constant's value matches the number it replaces, so devices at exactly API 24 or 30 still take the same branch.